With the weighted-angle option turned on, the orientation plot only works for data with eighteen orientations. The angle list passed to the weighted average is a fixed set of eighteen values spaced 10 degrees apart. Data with a different number of orientations, such as eight, therefore gets wrong or mismatched angles. The weighted angle should follow however many orientations each cell actually has.

At present PlotChangeDir keeps `angles` as a fixed array from 0 to 170 in steps of 10. Whenever `weightAngle` is set, it passes that array to `wa.getWeightAngle` together with `columns[y][x]` and `avgRange`. If a cell has 8 responses, the responses get paired with the first eight of the eighteen angles, so 0–70 stands for what should be 0–157.5. The wrap-around neighbour is probably wrong too.

The simplest fix that follows the data is to build the angles from the cell's own length, spacing n orientations evenly at i·180/n. I prefer that to storing a count elsewhere, because `columns[y][x].length` is exactly what the weighted average will index. Building a small array per cell costs little. The negative-peak override still uses summary entry 6, so nothing changes there.

Tests should check the weighted angle for 8 orientations, including wrap-around at both ends: 157.5 counted as −22.5 next to 0, and 0 counted as 180 next to 157.5. They should also check that a negative peak is drawn at its angle less 360 whatever the orientation count.